In the email status task, the list built from the comma-separated group ids is named `groupIds`, but it actually holds resolved `DivGroup` objects rather than ids. The same name appears on the abstract method's parameter. The misleading name confuses anyone implementing or reading subclasses and should describe what the list really contains.

Right now the code splits `groups` on commas and trims each id. It parses each id with `Long.valueOf` and looks it up through `getDivGroupById`. The resulting `List<DivGroup>` goes into a local called `groupIds`, and the abstract `processInformationAboutGroupsToEmails` declares its first parameter as `groupIds` too. Both names suggest numeric ids, not group entities. I'm renaming both to `divGroups` so the name matches the element type. This is the same kind of naming cleanup happening in the neighbouring tasks, such as `rootElements` and `rootCausesPoint`.

Behaviour stays the same. Ids are still trimmed, and email entries are still passed on untrimmed. A parameter name isn't part of the Java method signature, so subclass overrides keep compiling. I should probably still look at the implementing subclasses and rename their parameter for consistency. No new test is needed beyond checking that the project builds and the existing behaviour holds.